The DI provider lambdas in app.di type their receiver as StateHolder and their second argument as SavedStateViewModelFactoryBase. They should instead take a Koin Scope and ParametersHolder, and resolve dependencies through the scope's lookup by class. The bindings, including the one that builds QuestionnaireStore from an OnboardingSource, should then work against Koin's actual definition signature.

Right now ProviderFactory.invoke casts the receiver to StateHolder and the argument to SavedStateViewModelFactoryBase. It null-checks both and then calls factory.get with a null first argument, the Kotlin class of OnboardingSource second, and null third. The checkNotNullParameter labels "$this$single" and "it" show these are Koin single definitions. So the real receiver is a Scope and the argument is a ParametersHolder, and the StateHolder casts do not match that. I am switching the casts and imports to org.koin.core.scope.Scope and ParametersHolder, and dropping the StateHolder and SavedStateViewModelFactoryBase imports. Scope.get takes the class first, then qualifier and parameters, so I am putting the class first and passing null for the other two.

The null checks stay exactly as they are, and params stays unused. The same edit applies to the sibling factories for the ChatActions, BudgetActions, CalendarActions, AccountActions and RoutingActions use cases, plus AnalyticsServiceFactory, where the CategoriesQuery import also moves. A test should give the lambda a Scope with OnboardingSource registered and check that a QuestionnaireStore comes back. It should also check that a null receiver or null params throws before any lookup.